In the part-surface selection panel for two-group contact prevention, leaving selection mode does not restore each part displayer's mesh setting correctly. When a scene has several surface displayers with different mesh settings, they all come back with the same value, which is whichever one was recorded last. Each displayer should return to its own mesh visibility from before selection started, so the user's scene setup is kept.

When selection starts, the panel goes through the scene's displayers. For every PartDisplayer with surfaces on, it saves pd.getMesh() into a single boolean, _meshVisibility, and then turns the mesh off. Each save overwrites the one before. On exit, every surface displayer is set to that one boolean. So with two or more displayers the earlier states are lost: a displayer that had its mesh off can come back with it on, and the reverse. The fix is to key the saved state by displayer, using a map from PartDisplayer to Boolean that is filled on entry and read on exit.

On exit I read with getOrDefault, falling back to the displayer's current getMesh(). A displayer that appears later, or was never recorded, then keeps whatever it has now instead of being forced to a default. The old field started as true, and I don't want to keep that guess. The sibling panels (one-group, boundary variants) have the same single-boolean pattern and need the same change. A test should use two surface displayers, one with mesh on and one off, enter and leave selection, and check that each gets its own value back.